The recipe repository's public signatures use nullability that doesn't match what it actually passes through or returns. Parameters take lists whose elements may be null. Search and filter calls return a Single whose value may be null. The product-details call claims a non-null list even though the response's products field can be null. Callers end up handling nulls that can't happen, or trusting a non-null that isn't guaranteed. The repository's types should match the network layer exactly, and callers should compile and behave as they do today.

Right now `RecipeRepository` declares `urls`, `tagAnd`, `tagOr`, `eanCodes` and `variantCodes` as `List<String?>?`. Its search, filters and Saporie methods return `Single<RecipesPostResponse?>` or `Single<RecipesFiltersGetResponse?>`. `getProductsDetailsSuspend` returns `List<Product>` while handing back `.await().products`, a field that is probably nullable. These look like loose platform-type guesses. I want the types tightened to `List<String>?` for the inputs and non-null payloads inside each `Single`. The products call should return `List<Product>?` so the null becomes honest. The outer `?` on `getChefRecipeSaporie` and `getRecipeDetailSaporie` stays, because `performChefRecipeSearchPost` probably can still yield null there. That needs a check against `NetworkProvider` and the request classes, which must accept the narrowed list types.

The alternative is to keep the wide types and add `!!` or casts at the boundary. That only moves the lie somewhere else, so I'd rather propagate the honest types. Callers then have to adjust. `RecipeChefSaporieDetailViewModel` and `recipeClickedJob` call `.await()` on the nullable `Single`, so they need `?.await()` and `response?.recipes`. For `getRecipeByUrlSingle`, `recipeClickedJob` gets `!!` after `await()`. I need to check that method's return type, because that `!!` is probably only needed while its payload is still typed nullable.

Anyone consuming `getProductsDetailsSuspend` now receives a nullable list and needs a fallback such as an empty list. I still have to find those callers. Tests should cover a few cases. A product search whose response has null `products` should surface as null, not crash. A Saporie detail lookup in `recipeClickedJob` with a null or empty `recipes` list should emit no navigation event. Search and filter Singles should still deliver their responses unchanged.